The important-info channel test stops at the intent: it checks that tapping a channel starts InfoListActivity carrying a FreeInfoTab named "行业". It never checks that the screen opens. The test should confirm that the channel's list opens, shows its articles, and is titled with the channel's name.

Today the test in ImportantInfoListFragmentTest takes the next started activity from the activity's shadow. It asserts that the class is InfoListActivity and that the serializable "PACK_INFO_KEY2" extra is a FreeInfoTab named "行业". After that it destroys the controller. A wrong extra key, a list that never loads, or a title taken from elsewhere would all pass. The sibling tests are changing the same way: they now build the activity from the captured intent instead of trusting the intent alone.

So I will build InfoListActivity from that exact intent with Robolectric.buildActivity(...).setup(). Using the real intent, not a hand-made one, proves the channel hands over what the screen needs. The list loads asynchronously, so I will wait with NewsTestSupport.waitFor until lvContent has an adapter and at least one child. Then I will assert that the support action bar's title equals "行业", the channel's name.